The update check compares the app's version code against the server's version code as text, so a code like "10" is treated as older than "9". Users can miss real updates or see no prompt at all. Version codes should be compared as numbers. When the check fails, the user should get a visible message instead of nothing.

Right now the check turns the installed versionCode into a String and calls compareTo against version.getVersion_code(). That is a lexicographic comparison, so "10" sorts before "9" and "100" before "99". A newer server build with more digits can look older, and then no dialog appears. The CheckUpdate bean's comment also says the code is text and compared as text, so that doc needs to say it is compared as a number. I will parse the server value with Integer.parseInt and compare ints. If the string is not numeric, parseInt throws inside the existing try/catch. That path currently only prints a stack trace, so I will also call notifyWithAddition("版本获取失败") to tell the user.

In AlertNotifyMsg the message goes through String.format. A remark containing '%' could throw or be mangled there, so I will pass msg directly. Tests should cover server "10" against local 9, equal codes, a lower server code (still silent), and a non-numeric code, which should show the failure notice.